In RiskHedgingView, the helper that drops queued handler messages during teardown is called cancelPending3. The name says nothing about what it does, and the comment in onEvent points to it. Give the method a name that describes its job so the teardown path and the message contract are easy to follow.

Teardown sets finished to true and then calls cancelPending3, which only does handler.removeMessages(0). The comment in onEvent says it posts with what 0 because that is the value this helper removes. So the method's job is to clear pending messages, and "cancelPending3" hides that behind an unclear numeric suffix. A descriptive name, removePendingMessages, makes the teardown code and the onEvent comment read correctly. I am only renaming, not inlining the call. Keeping a named method keeps the link between the what value and its removal in one place.

Behaviour stays the same. The body is unchanged, and the call site and the onEvent comment both need the new name. I still need to search the rest of the project for other callers of cancelPending3, since it is package-private. No new test is needed beyond a compile and the existing teardown behaviour.